The long-link sender wires each new client's incoming-message receiver to an unclear helper from a crash-reporting package, and it uses a relocated protobuf ByteString. Down messages should just be logged by id and size, and the sender should use the standard protobuf types.

When a client for a message type is first built, the sender sets `messageReceiver = b_2()` and then calls `start()`. `b_2` comes from `io.sentry.android.core.internal.util`. Its name doesn't say what it does, and it ties long-link receiving to a crash-reporting library's internals. I'll replace it with a small `MessageReceiver` of our own, `FLog`. For each `DownMessage` it logs `messageId` and `body.size` through `AppLog.logInfo` under the tag "LongLink/FLog". I still need to confirm `FLog` is visible here, since it lives in package `messagereceiver`. I'm not adding any dispatch logic, because the wanted behaviour is logging only.

The `ByteString` import moves from `xylonglink.com.google.protobuf` to `com.google.protobuf`. `io.LonglinkRequest` builds its body with `com.google.protobuf.ByteString`, so the bytes the sender passes must be that type. A test should check that a received batch produces one log line per message with the right id and size, and that an empty list logs nothing.